The photo preview for a captured picture reads the image file twice: once for its size and once to decode a downsampled bitmap. Both reads go through the framework's file-path decoder. I want both reads to use a stream the code opens and closes itself. A missing or unreadable file should leave the view without a picture and never crash.

The loader returns early if the file does not exist. Otherwise it runs BitmapFactory.decodeFile twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. It then sets inSampleSize to the larger dimension divided by 1024, with a floor of 1, and decodes again into the PhotoView. Both passes give the framework a path and let it handle opening and failure. That probably means framework error logging when a read goes wrong, and I have no control over the stream. I will add a small private helper. It opens a FileInputStream in try-with-resources, calls decodeStream with a null padding rect and the same options, and returns null on IOException. Both passes will use it, so the sampling logic stays the same.

The file can vanish between the exists check and a read. If the bounds pass then gets nothing, outWidth and outHeight stay unset. This probably gives an inSampleSize of 1, and the second pass returns null, which clears the view. I need the Bitmap and FileInputStream imports. A test should check two things: a large image comes out downsampled, and an unreadable or deleted file leaves the view empty without throwing.